The request-building helpers in BillingRequests no longer match the billing library the app builds against. They refer to message and builder types, factory methods and setters that the library does not expose under those names, and they read BillingResult through accessors other than getResponseCode() and getDebugMessage(). The helpers need to compile against the current library. They must still produce the same requests: a purchase request that carries the response code, debug message, event type and purchase request type, and a status request that carries only the response code.

Today buildPurchaseRequest takes a base builder from h2_2.y() and an inner builder from p2_2.x(). It sets the BillingResult's b() and a() values on the inner builder, then the event type, then nests the inner builder in the base one along with purchaseRequestType. It returns the built h2_2. buildStatusRequest does the same with k2_2 and l2_2 and sets only the response code. None of these type or method names match what the library on the classpath offers, so the fix is to point each call at its counterpart there: zzjz/zzjx for the base request, zzki/zzke for the inner request, zzkd/zzkb for the status request, zzc() as the builder factory and zzf() as the build step.

The real risk is the setter mapping. zzn, zzo and zzm on the inner builder, and zza and zzn on the base builder, must each land on the same field the old k, l, j, j and l did. The response code and the event type are both ints, so if I swap them it still compiles and simply puts wrong data in the request. I keep the mapping strictly field for field: response code to zzn, debug message to zzm, event type to zzo, the nested request to zza, and the request type to zzn on the base builder. I call the public BillingResult getters rather than short accessors, because the getters are the stable API. I'm not adding a wrapper or reflection layer, since a direct call keeps the helpers small and checked at compile time.

The public return types of both helpers change, so every caller that holds an h2_2 or an l2_2 probably needs updating too, and I still need to check those call sites. A test should build both requests from a known BillingResult and assert that each value sits in the expected field. For the purchase request it should pay particular attention to keeping the response code and the event type apart.